When a login or OTP login reply decrypts to a false Status with no Msg, the SDK treats it as a successful login with an empty message. It should be reported as a failed login with a non-empty failure reason, so callers don't proceed as if authenticated.

Right now parseLoginMessage returns "" when Status is absent or true, keeping Msg as successMessage on success. When Status is false it returns Msg if present. If Msg is missing, control falls out of that branch and ends up returning the empty string. Callers probably read "" as success. So a bare {"Status":"false"} gets reported as a good login, and the doc comment even says so.

The fix is to throw a ServerResponseException at the end of the false-Status branch when there is no Msg. I'll use SdkUtils.getErrorMessage with 20005 and 20001 and code 103. That way the failure goes down the same exception route as other bad responses and isn't turned into a magic string. I still need to check that the JSONException catch doesn't swallow ServerResponseException, and that the response handler turns it into a false status with a reason. I'll update the comment. The test should feed an encrypted {"Status":"false"} into onXmlResponse and assert a false status and a non-empty failure reason.